The splash activity's local variables do not follow the usual Java naming style. The two animation locals carry an "m" prefix, which normally marks member fields. The main activity's class name is held in a local that starts with a capital letter, so it reads like a type. That is misleading for anyone reading or reviewing the code. I want these locals named in plain lower camel case, matching how the SDK manager code is being tidied. Behaviour must not change: the same animations run, the same activity is launched, and the same log text is written.

In WDSplashActivity, the setup method builds an AlphaAnimation from 1.0 to 1.0 lasting 1 ms. It attaches showListener and starts the animation on imageView so that the end callback can move things forward. fadeOut builds a 2000 ms fade from 1.0 to 0.0 that is wired to outListener. gotoWDActivity loads "com.mimetia.wdgame.WDActivity" through Class.forName, starts it with an Intent, and logs an error naming the class if the lookup or launch fails. Nothing here is broken. The trouble is the names. mShowAnimation and mFadeOutAnimation look like fields but are method locals. FullClassName looks like a type or a constant. Both mislead a reader about scope.

I'm renaming them to showAnimation, fadeOutAnimation and fullClassName. I considered promoting the animations to real fields so the "m" prefix would be accurate. Nothing reads them after startAnimation, so that would only widen their scope for no gain. Making the class name a static final constant is another option, but that is a larger change than this cleanup needs. The same pass is renaming SDKClass and SDKObject to sdkClass and sdkObject in SDKManager. I'm keeping the SDKName field and the SDKMap map as they are, because changing them would reach into other code.

Each rename is confined to its own method, so no other references need updating. The log string in the catch block joins the local to a literal, and the literal stays the same, so the logged message is identical. There is no behaviour to test beyond confirming it still compiles. A quick check should show the splash still shows the image, opens WDActivity and fades out, and that the error log still names the class when it cannot be found.